The test-side fake device gallery does not behave like a real gallery. When a screen asks to pick a picture, it gets back a plain file address instead of the media-store row address a gallery app returns, so the app's path from a content address to the picture never gets exercised. A query on a single picture's row returns every picture rather than just that one. The fake provider also stops being registered after the first test that uses it. The avatar flow through 从相册选择 and the crop needs all of this to work in any test.

Today the provider is registered once, guarded by a static boolean `registered`. Robolectric gives each test a fresh application, so a later test that calls `add` finds the flag already set and never registers the provider with the new application. Media queries then probably find no provider. I want to remember which application the provider was set up in and register it again whenever `RuntimeEnvironment.getApplication()` differs. `FILES` stays static, as it is today. `query` ignores the uri and returns every file. The `_ID` column is `FILES.indexOf(f) + 1`, so each time a new picture is pushed to the front, every older picture's id shifts. That is fine for browsing a listing, but it cannot back a stable row address.

I am adding a helper that builds `EXTERNAL_CONTENT_URI` with an appended id of `FILES.size() - FILES.indexOf(file)`. A new file goes in at index 0 and grows the size by one, so existing ids do not move. Re-adding a file that is already listed moves it to the front and renumbers it and the files that were ahead of it. The tests do not depend on that case. `_ID` comes from the same helper through `ContentUris.parseId`, so the listing and the row address always agree. In `query`, if the last path segment is all digits, I keep only the file whose helper uri equals the requested uri. A collection query ends in a non-numeric segment, so it still lists everything. I am not keeping a separate id map: deriving the id from the list keeps one source of truth.

The picker in Screens has to answer an `ACTION_PICK` with this row address, while other requests keep the file address. When `EXTRA_OUTPUT` is set, the output uri still wins. The avatar test should pick through both 拍照 and 从相册选择, crop, and check that the clipped bytes are the ones the avatar address serves.